In the moment-based principal axis detector, the variable that holds the flat array index from ImageOperator.p is named len. That reads like a length and misleads readers of the moment loop. It should carry a name that says it is a pixel position, with behavior unchanged.

Inside the nested y/x loop over the square around (cy, cx), the code computes a flat index with ImageOperator.p(y,x,nx) and stores it in len. It then uses that index to read both proj and image when the pixel is in range and inside the circle. Nothing about it is a length; it is a position in the row-major buffer. Renaming it to pos makes the accumulation of proj times image times the x and y power terms read correctly. I'm only renaming, not restructuring, for example by moving the index computation inside the range check. Doing that would arguably be tidier, but it is a separate concern and would make this a behavioral edit rather than a naming one.

The mask-based detector has the same pattern, a len index used to compare image against number, so I rename it the same way for consistency. Since the arithmetic and conditions stay identical, existing moment results should not change. A test comparing computed moments before and after would pin that down.